The location-set picker result is matched by a bare literal 4 in the quick entry screen. The summary screen uses bare literals 0–4 and 22 in the same way. These magic numbers are easy to mistype or collide. Request codes should be named and shared so that both screens stay in agreement.

In LocationQuickEntryActivity's onActivityResult, the switch matches case 4. The comment explains that this is the list helper returning a location set id, which gets stored as preference_defaultlocationset. QuickEntrySummaryActivity handles the same picker with requestCode == 4, and it also uses 0 through 3 for floor, direction, location and description, plus 22 for launching quick entry. Nothing ties these numbers together. A reader has to trust the comments, and nothing stops someone from adding a new request with a number that is already taken.

I want shared named constants in SSConstants instead of a private constant per activity. The location-set code has to mean the same thing wherever the list helper is launched and handled. The constants need to be compile-time values so they still work as case labels. Behaviour must not change, so each constant should keep its old numeric value. A test can check that picking a location set still updates the default preference. I also still need to check where the launching side starts the picker with 4 and switch it to the same constant.